The variation cell view models name their selection and availability state inconsistently. The base class exposes `isSelected` and `isAvailable`, but the color subclass takes `selected` and `available` as constructor parameters and already prints those labels in `toString`. The background drawable property name also doesn't make clear that it holds a resource id. The state and resource names should read the same across the base class, subclasses and callers, with no change in behaviour.

Today `VariationViewModel` declares open vars `isSelected` and `isAvailable`. It derives `backgroundRes`, `iconRes` and `contentDescriptionRes` from them, and selection takes precedence over availability. `ColorDimensionViewModel` overrides both vars, initialises them from constructor parameters called `selected` and `available`, and uses them in `isSelectable`, `equals`, `hashCode` and `toString`. The simplest fix is to rename the base properties to `selected` and `available` so the overrides match the constructor parameters and the existing `toString` labels. I'll also rename `backgroundRes` to `backgroundResId` to make the meaning explicit. I prefer this over renaming the constructor parameters to the `is` form, because that would leave `toString` out of step.

The override `override var selected: Boolean = selected` is initialised from the constructor parameter, which is what I want. The `when` order must stay exactly as it is. Every subclass of the sealed class, and any adapter or layout reading these properties, probably needs updating, so that still needs a look. Tests should pin the icon, background and description for each selected/available combination, confirm that changing `selected` later updates the getters, and check that `equals` and `hashCode` still account for both flags.